The list-loading methods in MyTaskCompleteStatusRepository parse the server's nested "content" JSON into local variables with opaque names such as jsonObject2, obj2 and str. This makes the parsing hard to follow: a reader cannot tell at a glance that one object is the decoded content payload and that the string is the raw JSON text of "list". I would like these locals to have names that say what they hold, used the same way across the house, bridge, road and other list loaders. Behaviour, the stored totals and the returned lists must not change at all.

Each list loader in this repository follows the same pattern. It reads "content" from the response with getString, builds a new JSONObject from that text, pulls "list" as a string and "total" as an int, and records the total. For houses and roads, the total goes under a per-status key through setTaskObjectTotalMap. For bridges, it goes through setTaskObjectTotal whatever the status. The loaders in the later part of the file use keys with prefixes such as LPG_, LINE_ and HIGH_. Finally, each loader turns the list text into beans with Gson or GsonUtils, and returns an empty ArrayList when the text is empty. The logic is fine. The problem is that the intermediate object is called jsonObject2 in some methods and obj2 in others, and the list text is called str. Neither name says what it is.

I plan a pure rename. The decoded content object becomes contentObject everywhere. In the house, bridge and road loaders, the list text becomes listJson, because "str" tells nothing about its role and listJson signals that it is still unparsed JSON. The later loaders already call it list and their count total, and those names are readable, so I leave them alone. That way I only touch the two names that are actually unclear. I also considered pulling the repeated parse-content block into a shared helper, since the code clearly suggests one. But the methods differ in their bean types, in Gson versus GsonUtils, and in how they record the total. A helper would change the structure and the error paths, which is more than a naming task should carry. Renaming keeps the risk close to zero.

Edge cases are unchanged because no expression changes. getString on "content" still returns text whether the server sends a nested object or a JSON-encoded string, and that text is parsed again. A missing "list" or "total" still throws JSONException the same way. A status outside the switch cases still records nothing. TextUtils.isEmpty on the list text still produces an empty list. I need to make sure every use of the old names inside each method is updated, including the isEmpty check and the fromJson/getObject call. Each method declares its locals in its own callback scope, so the new names cannot collide with fields or with other methods. I should also check that no local named contentObject or listJson already exists in those lambda or anonymous-class scopes.

In the same pass, the local-list mapping methods for garden green and old tree details use temp and tem for the SubmitBean and the detail bean. Those are worth renaming too, to submitBean and detailBean, so the whole class reads consistently. The Integer.parseInt on sfsc keeps its current behaviour there.

No callers change, because only method-local names move. There is nothing to update in interfaces, beans or MyTaskManager.

For tests, the value lies in pinning the existing behaviour so the rename can be trusted. Useful cases are a response whose content holds a non-empty list and a total, which should give the parsed beans and store the total under the right key for a given status. A second case is an empty list string, which should give an empty list. A third is an unmatched status, which should store no total. Compiling the class is the main check here. Beyond that, a run of these parsing paths before and after the rename should produce identical results.